In the store-loading method of TradingEngine, the row-building function parameter is named `row`. In the same method, `r` names both each store row and each newly built row. The parameter name reads like a row itself, not like the thing that makes rows. It should be renamed so the method is easier to read and maintain, with no change in behaviour.

Right now `load` takes a `Function<JSONObject, Object>` named `row`. It calls the host, clears the matching rows of the store, then applies `row` to each JSON record to get a row object `r`, which it adds to the store. The same `r` name is also the loop variable when it removes the old rows. So one method has `row` as a function and `r` as two kinds of row. A reader sees `row.apply(...)` next to `store.addRow(r, ...)` and has to stop and work out which is which. I'll rename the parameter to `toRow`, which says it maps a record to a row.

I'm not renaming `r` or changing the loops, because they already read well once the function has a clear name. Java callers pass this argument by position, so no call site changes. Behaviour stays the same, including the "%"/empty account check and the STOCK combo rows. A test only needs to confirm that the code still compiles and loads the same rows as before.